The series grid card function, seriesItemCard, is written against short, cryptically named helpers (n_2, p_2, composer.a0, U.V1_2.c and similar), unlike the neighbouring screen code, which uses the regular Compose API names. It is hard to read and review. Its restart callback, ContentBlockWrapper, also declares its modifier with a type that does not match what the card passes in. The card should read in terms of Composer, Modifier, Card and combined clickables, and sit with the other card builders. It should still draw, respond to clicks and long presses, and recompose the same way it does now.

Today seriesItemCard opens restart group -1480881367 and folds the changed flags for series, onClick and onLongClick. It always ORs in 0xC00, so the modifier counts as defaulted. When the 0x16DB mask equals 0x492 and the composer can skip, it skips and keeps the passed modifier for restart. Otherwise it uses n_2.a. It builds a full-width, 0.67 aspect-ratio modifier and remembers two wrapper lambdas in replace groups -283499115 and -283499160. Those are keyed on bits 0x100 and 0x20, and the wrappers come from p3_2 kinds 28 and 29, which just call onLongClick and onClick. It then draws a Card with an 8dp rounded shape, elevation 4 and MediaCardComposable variant 6 as content. At the end it registers ContentBlockWrapper variant 1 as the restart scope.

None of that logic is wrong. What is wrong is that every call goes through opaque names, so nobody can tell at a glance that this is a plain Compose card. ContentBlockWrapper types its modifier as ModifierCompanion, which does not match either. I will rewrite the function in place of the old one, placed after the code-entry content block, using startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and endReplaceGroup. The p3_2 wrappers become inline lambdas that invoke the callbacks. Reusing the generic p3_2 holder would keep an unreadable kind switch for two trivial calls. I keep the group keys, the flag masks and the remember keys exactly, so the composition structure does not move.

ContentBlockWrapper has to take a Modifier and call RecomposeScopeImplKt.updateChangedFlags. MediaCardComposable needs its case 6 body spelled out in the same API. Imports for both go into this file. One quirk stays as it is: the modifier passed in is ignored on a full compose. It deserves a separate look rather than being folded into this rewrite. The flags passed to cardElevation should be checked while I am here.

A test should show that clicking calls onClick and long-pressing calls onLongClick. It should show that a fresh onClick instance replaces the remembered wrapper. It should check that the card keeps its 0.67 aspect ratio and 8dp corners, and that a restart through ContentBlockWrapper recomposes the card with the same item.